Compose screens stop updating in test classes that run after any test that leaves a composition open, because work still waiting on the main dispatcher is dropped when Robolectric clears the looper between tests. BottomTabsTest ends its own compositions after each test, but AccountTest does not, and the same cleanup should not be copied into every class. Each of these test classes should leave Compose in a clean state, so that later tests render their screens.

Today BottomTabsTest has an @After method, endCompositions, that walks every root view registered in WindowManagerGlobal. It reads the private mViews list through ReflectionHelpers, collects each AbstractComposeView in the tree, calls disposeComposition on it, and then calls pump so the last frames run. The reason is in its doc comment. Compose's main dispatcher keeps a frame or task marked as requested until it runs. Robolectric clears the main looper and the Choreographer after each test, so that work never runs, and Compose screens in later tests never update. AccountTest has nothing like this, so its account tabs can get stuck too.

Rather than copy the method into AccountTest, I am moving the body into the shared screen-helper file, next to pump, as an internal top-level endCompositions. That file already serves AccountTest and BookmarksTest, and its header comment will now list BottomTabsTest as well. BottomTabsTest's @After keeps its name but delegates to the helper. Because the member and the top-level function share a name, the call inside the class has to be fully qualified as sg.com.selsadex.app.endCompositions(), or it would call itself. Its imports of WindowManagerGlobal, AbstractComposeView and ReflectionHelpers move over to the helper file. AccountTest gets its own @After that calls the helper; I give that method a different name there to avoid the same clash.

A test should show that the next test's account tab shows its rows after an earlier test left a composition open. BottomTabsTest should keep passing unchanged.